The SDK module code still looks up server beans, such as the internal server factory client behind plug-in resource element data, through the Spring service bootstrap. It should use the shared bootstrap accessor instead, so plug-in modules no longer depend directly on the service bootstrap package.

Right now SDKModuleDescription.getResourceElementData fetches the VSOInternalServerFactoryClient with Bootstrap.getBean from com.vmware.o11n.service.spring.bootstrap. It casts the bean to IVSOFactoryClient and passes it to ResourceElementHelper.getResourceElementWithPath. SDKDatasource does the same kind of lookup for PluginEndpointConfigurationRepository. The need is to drop the direct dependency on the service-side Bootstrap class. SharedBootstrap in com.vmware.o11n.security.util already offers the getBean call these sites need, so I switch the import and the call, and nothing else in the method changes. I am not threading the factory in as a parameter. The lookup stays where it is and only its source changes.

The other callers of Bootstrap in the SDK module have to be moved together, or the old dependency stays. SDKDatasource is one of them, and the rest still need a search. I still need to check that SharedBootstrap gets the same context before resource data is read, since a missing bean should still show up as an error. A test should check that getResourceElementData still returns the element's bytes for a known path and returns null when the element is missing.